The driver document upload screens (driver photo, driving licence front and back, Aadhaar front and back) keep the driver's identifier in a field called car_id. That value is sent to the server as uniqueidvendordriver, so the name misleads anyone reading the code into thinking a vehicle is involved. The field and the comments that describe the request body should name it as the driver's identifier. The behaviour must stay the same.

In DriverImage, the field car_id is filled in onCreate from the intent extra "carid". Hit_Register_certificate_API then puts it under uniqueidvendordriver, next to documentname "DRIVERIMAGE" and usertype "driver". The Javadoc on that method also spells out the body with car_id in it. The value identifies the driver to the server, so the field name is wrong. I rename it to driver_id everywhere it is used and update the Javadoc to match. The same field and the same pattern exist in DLFront, DLBAck, DriverAhdarBack and DriverAdhar, so I rename those at the same time and fix their comments. Otherwise the screens would disagree with each other.

I keep the extra key "carid" as it is. The callers that start these activities probably put the value under that key, and renaming it would mean finding and changing every caller together. That would turn a naming fix into a contract change. For the same reason the JSON key uniqueidvendordriver stays untouched. The null-extras crash in onCreate also stays; this change is only about naming. A test, or simply comparing request bodies, should confirm that the upload body built from a given "carid" extra is the same as before.